The End branch of the ttbright command handler uses cramped local names: k for the lowercased player key, pe for the looked-up player, and eeff for the night-vision effect. They make the block harder to read than the rest of the command code, and they are easy to mix up when the block is edited. The variables should get the plain, descriptive names used elsewhere. What the command does and the BRIGHTEND report it sends must stay exactly as they are.

When there are exactly three arguments, the first is a valid name and the second is "end", the handler lowercases the name into k. It adds k to endEnabled or removes it, looks the player up by exact name into pe, and calls update when that player is online. It then reads the night-vision effect into eeff and sends a BRIGHTEND line with on or off, applied=yes or no via ours, and the world environment or "offline". Nothing here is wrong in behaviour. The only problem is the names, which look like leftovers and make the block harder to read.

I rename k to key, pe to p and eeff to eff. I keep it to a rename and do not pull the block out into a helper. These locals live inside the if block, so the short forms should not clash with other locals of the same name later in the method. I still want to confirm that the compiler accepts this, because Java forbids a nested local from shadowing an enclosing one. A method parameter or an earlier local called key, p or eff would break the build. I must change every use of the old names, including the two ternaries that check for null and the endEnabled.contains call.

A test does not need new logic. The existing checks on the BRIGHTEND output are enough: for on, off and status, for an online player and an offline one, the text, the applied flag and world=offline must match what they were before.